In the patient questionnaire web view activity, the private method that reports a completed to-do item and closes the screen is named as if it handled the back button. A comment is needed just to explain this. The method should carry a name that says what it does, so readers aren't misled.

When the questionnaire status comes back as "finished", the activity sets the flag to true and then calls handleBackPressed. Despite that name, the method does not deal with back navigation. Its Javadoc says it reports the completed to-do item and closes the activity, and it fetches the IToDoComponentAPI from ComponentAPIProvider to do that. The name is misleading enough that the call site needs a comment to explain it. It could also be confused with the Android back-press handling. I'll rename it to submitResult and drop that comment, since the new name makes it unnecessary.

This is a pure rename. The "finished" branch still calls setFlagValue(true) before the method runs, and the method body is untouched. The method is private, so the only callers should be inside this class. I still need to search the file for any other reference to the old name, for example a real back-press override, so nothing is left pointing at it. No behaviour changes, so existing tests should still pass. A test could check that the "finished" status still reports completion and closes the activity.